When an upgrade package install fails during the install sequence's step operations (for example because a load module file is missing on the FTP server), the UpgradeCoordinator currently receives two rejection responses for one install request. The failing step sends an InstallRejectedEvent itself and then rethrows, and the caller's error handling sends another. One install request should be answered exactly once, whether it succeeds or fails. A duplicate answer can confuse the coordinator's bookkeeping of the request and leaves the trace suggesting two separate failures. The install action should still report the failure to the user as it does today.

In UpgradePackageInstaller, the method that runs the install sequence's step operations catches NoSuchElementException, ExecuteableOperationException and any other Throwable. In each case it calls UpgradeCoordinator.instance().installResponse with a new InstallRejectedEvent and then throws an InstallException. A comment on the first catch says the rethrow is meant to let the catch blocks in handleInstallRequest run as well. Those catch blocks probably send their own rejection, and that is where the second response comes from. I still need to confirm this in handleInstallRequest.

I see two possible fixes: keep the rejection in the step method and stop the caller from answering, or keep it only in the caller. The caller owns the request, and the method's javadoc already describes the result as a notification, so one place answering for every failure path is cleaner. The caller also catches InstallExceptions that come from elsewhere. So I will drop the installResponse calls from all three catch blocks here, keep the InstallException rethrows, and update the comment and the javadoc to say that a failure is thrown rather than notified. The rejection on the normal non-exception path in the try block stays as it is. I should check that the Throwable branch still traces its error before rethrowing, and that the finally block is unaffected.

For the test I want an end-to-end case through the node host. I make a copy of the UCF with a different product and a load module that does not exist on the FTP server, create an UpgradePackage from it, and run install. The action should still report "not found on FTP server". To count the responses, I turn on UpgradeCoordinator tracing at a high level into a dedicated log file, flush after a short wait, and assert that "Method: handleInstallRejectedEvent" appears exactly once. Then I delete the package.

Tracing changes shared state. In a finally block the test has to reset the level and active classes, restore the trace properties file (or delete it if it did not exist before), and remove the log file, so later tests are not disturbed.